Several screens compare or set activity result codes using the bare literal -1, with comments explaining that -1 means RESULT_OK. In CommentsActivity and related screens this is hard to read and fragile. The result-code handling should use the named constant so the intent is obvious without comments.

In CommentsActivity, resultCode is set to -1 in two places: in the message handler's case 4, before a new LessonComment is added to comments, and in onDeleteListener, before updateCommentCount. The javadoc on finishWithResult has to explain that -1 is Activity.RESULT_OK. The value is right. The trouble is that a magic number needs a comment to make sense, and that comment can drift away from the code. CommentsActivity extends BaseRecordActivity, which is probably an Activity subclass, so RESULT_OK can be used unqualified. I'll use it in both assignments and reword the javadoc so it still says RESULT_OK is set only after an add or delete and otherwise the caller gets RESULT_CANCELED.

Behaviour must not change, since RESULT_OK is -1. Callers such as TeacherOpenCourseFragment and RepairListFragment still compare against -1 in onActivityResult. TeaPlay_ZB_Activity calls setResult(-1, ...). These get the same treatment. In fragments that means Activity.RESULT_OK, along with its import if it is missing. Comments that only decoded literals, such as the View.GONE note in HomeWorkActivity, can go. A check worth keeping is that adding or deleting a comment still returns RESULT_OK to the caller, and that doing neither still returns RESULT_CANCELED.